The signature-save dialog listener still uses the old blank-pad check and the generic image upload. The other signature screens now share one signature upload helper in `UserRequests` and one blank-pad check. This listener should do the same, so signature saves behave alike on every screen.

Today `onClick` rejects a blank pad with `signatureView.isEmpty()` and shows `must_sign_signature` before any progress appears. Otherwise it takes the pad's bitmap and passes it to `UserRequests.uploadImage` with a `SignatureUploadListener`, which submits the attendance from its callback. It then dismisses the dialog at once without waiting. The attendance screens have moved to `UserRequests.uploadSignatureImage` and gate on `isSigned()`, so this listener is the one that is out of step. Keeping `uploadImage` would leave signature uploads split across two paths.

I'll switch both calls and leave the early return and the immediate `dialog.dismiss()` alone. The name `isSigned()` reads as the opposite of a blank check. Before I rely on it, I need to confirm its contract on the signature view: the rejection must fire for an empty pad. I also need to check that `SignatureUploadListener` matches the callback type `uploadSignatureImage` expects. A test should cover two cases. An unsigned pad should show the message and upload nothing. A signed pad should call `uploadSignatureImage` and dismiss the dialog.